The comments in the list binding's constructor describe work the code doesn't do. They say the included binding gets a back-reference "through its i field" and that ViewHelper.bind runs on slot 3. Readers should get an accurate account of what the constructor actually does.

In AccfsrListBindingImpl's constructor, two comments misstate the code. The first says the included backgroundImageLayout gets a reference to this binding through an "i field". The code only calls setContainedBinding on backgroundImageLayout when it is non-null, and nothing touches a field named i. The second says ViewHelper.bind runs when slot 3 exists. What actually runs is a null check on bindings[3] and then setTag(null) on it. I'll reword both comments to match the code: the included binding is made part of this one, and slot 3's tag is cleared only when that view exists. The code itself stays the same, and the null guard on bindings[3] still matters because that slot can be absent.

Several sibling bindings carry the same stale wording about ViewHelper, and they need the same correction so the descriptions match across files. RecyclerPagerBinding also needs its field names and contained-binding calls updated. Since this file only gets comment edits, there is no behavior for a test to pin down.